JSON bodies sent by the requester's POST path get mangled whenever they contain non-ASCII text such as accented letters or emoji, so the server receives broken data. GET requests through the same requester also do not reliably return a response. Both should work: non-ASCII payloads should arrive intact, and GET calls should return the server's body.

On the POST branch that uses this.connection, the body goes out through DataOutputStream.writeBytes(message). That method writes only the low byte of each char, so anything outside ASCII is corrupted before it leaves the client. I'll encode the string as UTF-8 and write the resulting byte array. The header stays "application/json" with no charset. UTF-8 is probably what the server expects for JSON anyway, but that still needs a look. The httpClient POST branch sets its entity elsewhere, and I should check separately how it encodes.

The GET branch reuses this.connection, the same object the POST path configures with setDoOutput(true). It is probably already set up or opened in a way that keeps it from serving a plain GET cleanly. Rather than untangle that shared state, I'll open a fresh HttpURLConnection from urlStr for GET only. It keeps the same Content-Type and setUseCaches(false), and the HttpURLConnection cast needs a new java.net.HttpURLConnection import. Because this connection is built separately, I should check whether it gets the same setup this.connection has. Tests should check two things: a POST whose JSON holds multi-byte characters reaches the server byte-for-byte, and a GET returns the expected response stream.